The JSON-RPC servlet only answers configService calls today, but the web UI calls many other services on the same bridge, like categoryService, the crawler app, rules and system reset, and those calls fail. Every service the UI uses should be served at startup, each under the name the UI already calls.

At the moment initServlets registers a single object, a ConfigInfoService, as "configService" on jabsorb's global bridge, then logs the context path. Everything else the UI uses, such as the crawler app, rules, sites, tasks and system reset, goes unregistered. ServiceRegistrar2 already holds a list of registerObject calls with the right names, covering every service except categoryService. Rather than copy that list here, I get the global bridge once and hand it to ServiceRegistrar2's register. That object reached its registry through AppContextHolder, so it has to use ServiceRegistry.getInstance() now, and ServiceRegistry needs the getters it calls. categoryService is not in that list, so I register it beside the others from the registry's getCategoryService. configService should probably still come from the registrar's list, so I drop the direct registration; I still need to confirm that name is in the list.

A test should start the app through its startup listener and ask system.listMethods. It should check that every name in ServiceRegistrar2 appears, plus categoryService. It should also make real calls: configService.getConfigInfor, systemResetService.resetCache, and a categoryService.create with a blank name that returns the localized error message.